The data-binding inflate helpers in ContentHomeListItemBinding and its sibling binding classes wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own type. Those casts are redundant and clutter the code, and they probably draw redundant-cast warnings. They should go, and behavior should not change.

In ContentHomeListItemBinding, two deprecated inflate overloads call ViewDataBinding.<ContentHomeListItemBinding>inflateInternal and then cast the result to ContentHomeListItemBinding. One passes root and attachToRoot through. The other passes null and false. Since the type argument is already given, the call returns the binding type, so the cast does nothing. The same pattern runs through ContentHomeBinding, ContentCommentListItemBinding, AppBarHomeBinding, ActivityTicketDetailBinding, ActivityHomeBinding, ActivityLoginBinding and ActivitySearchBinding, and probably through others as well. Some of these call inflateInternal with no explicit type argument. There the return type has to be inferred from the method's return type, so I still need to check that inflateInternal is generic in that way.

I will drop only the cast. I will leave the explicit type witness where it already exists rather than rewrite every call to one style, since that keeps the edit small. Layout ids, arguments, @Deprecated markers and the comments about attachToRoot all stay as they are. A test should check that each inflate overload still compiles and returns a binding of the correct class, both with and without a root.